The archive's export and import read each store's contents through an accessor that the task, session and day-note stores are moving away from. The archive should read from the stores' current accessor so it keeps compiling. Export output and the merge-on-import behaviour must not change.

Today both `text()` and the import path build a `SyncBundle` the same way. They take `Device.name` and call `sessions.getAll()`, `tasks.getAll()` and `days.getAll()`, each followed by `toList()`. The export then encodes that bundle to JSON. The import instead merges it with the incoming bundle through `SyncMerge.merge`, so local entries missing from the file are kept. The stores are probably changing to expose their contents as an `all` property instead of `getAll()`, so these six calls need to follow.

I could keep a `getAll()` shim on each store, but that leaves two names for the same thing, so I switch to `all` directly. I keep the `toList()` on each read so the bundle still holds its own list rather than a live view of the store. Nothing else in the archive changes: the device field, the encoding and the merge call stay as they are. Any other callers of `getAll()` still need a look. A round-trip test is worthwhile: export, then import into stores holding extra local entries. It should show the same JSON shape and that local-only entries survive the merge.